Several classes call list helpers through local wrapper classes in the unnamed package, ListUtils and CollectionUtils, rather than through the Kotlin standard library's collection functions, which are meant to do the same job. The goal is to drop these duplicated wrappers from callers and use the standard library directly. That leaves one obvious source for helpers like getOrNull and sortedWith, and reads more clearly.

In RegularBusStateCollector, the emit path takes listOfFetchedStaticResponse from the NearbyTripsDataHolder. It picks the first element with ListUtils.getOrNull(0, list2) and only starts live info collection when that element exists. The other call sites follow the same pattern: getOrNull, sortedWith, toList, toMutableList, firstOrNull, maxOrNull and minOrNull on ListUtils, and listOf, throwCountOverflow and throwIndexOverflow on CollectionUtils. Each has a matching static in kotlin.collections.CollectionsKt that takes the same arguments in the same order. So the fix is to import CollectionsKt, switch the call, and drop the ListUtils import where nothing else in the file uses it. I won't rewrite these as plain Java index checks. Keeping CollectionsKt keeps the exact semantics: out-of-range or empty input gives null, and the existing null-list guard stays in place.

Whether ListUtils and CollectionUtils can then be deleted depends on remaining callers. That still needs a project-wide look. A test should pin down that an empty or null static response list skips updateAndStartLiveInfoCollection, and that a non-empty one passes its first element with ChaloTransitMode.BUS.